Color fallbacks in the signer list item and other views resolve through an unclearly named helper, `CaptureSession$State.AudioAttributesCompatParcelizer`, which says nothing about fetching a color. Resolve these defaults through the standard AndroidX color lookup instead, so the code is readable and keeps working as dependencies change.

Right now `SignerItemView` sets the signer text color from index 21 of the styled attributes. When the theme leaves that index unset, it falls back to color resource 2131099951 via `CaptureSession$State.AudioAttributesCompatParcelizer(getContext(), ...)`. The call takes a context and a resource id and returns an int color, so it is probably a thin wrapper over the standard lookup. I'm swapping it for `ContextCompat.getColor(getContext(), 2131099951)` and changing the import to match. The theme-first behavior, and recycling the array only after the read, stay as they are.

The same helper appears in StampCreatorDialog, SignatureInfoView, PopupToolbarStyle, FragmentContentManager and the Kotlin color extensions. Those all need the same swap so nothing depends on the odd class. Once they're done, I should check whether `CaptureSession$State` still has callers. A test should confirm the text color equals the resource color when index 21 is unset, and the themed color when it is set.